Two talent tests, the firelord learn-and-cast test and the talent reset test, each carry the same six-line sequence that opens the perk screen from the hub. It switches to the Talents tab, taps the first-class switch, builds the started TalentHolderActivity, pauses the hub and sets up the perk screen. If that navigation changes, both copies must be edited in step. The tests should share one way of reaching the perk screen.

Today the elementalist firelord test in TalentMoveLearnTest and the test in TalentResetTest both open the perk screen by hand. Each calls Play.tab on characterTabBtn to get the TalentFragment and taps firstClassSwitch. Each then builds a TalentHolderActivity controller from the hub's next started intent through shadowOf, pauses the hub and calls setup on the perk controller. The two copies match line for line, so any change to the flow has to be made twice.

I'll lift this into a package-visible static helper on TalentMoveLearnTest that takes the hub controller and returns the set-up perk controller. TalentResetTest then calls it directly, and since both classes are in app.talent, static access works. A shared base class or a new method on Play would be the other options. Putting it on Play seems wrong to me because this flow belongs to the talent tests, and a base class is more than two callers need. The order of pausing the hub before setting up the perks has to stay as it is. TalentResetTest then no longer needs its shadowOf and TalentFragment imports. Both tests should still tap ele_fire_talent_row_5_a and get the same dialog as before.